On the live TV screen the channel list is empty to look at. Every row is a blank view with no channel name. Tapping a row does nothing and long-pressing does nothing, so a channel cannot be picked or opened from its menu. Each row should show the channel's name and a favourite mark when the channel is in the profile's favourites. The selected channel should be highlighted. Tapping should play the channel and long-pressing should open its menu. Without this the live section cannot be used from the list.

Right now the channel adapter's onCreateViewHolder wraps a bare new View in an anonymous ViewHolder, and onBindViewHolder is empty. The adapter already keeps streams, selectedPosition, recentMode and the activity reference, but none of it reaches the screen. The rows have no text, no highlight and no listeners. That explains the symptom: the list has the right number of rows but nothing to see or press.

I plan to inflate the item_channel_live row layout and hold its pieces in a ChannelStreamViewHolder: the stream_name text, the selectedBg and bottomLine views, and the iv_favourite image. I also set the holder's detailsView, focusTarget and tag, because other code probably reads those fields. Binding casts the stream at the position to LiveStreamGetterSetter and sets the name. It shows the favourite icon when its stream id is in a new favoriteIds list. The highlight and the bottom line show only when selectedPosition equals the position. I inflate from the activity rather than the parent's context, since the adapter already holds the activity. I keep favourites as a plain list of ids on the adapter rather than asking the database on every bind, because binding happens on every scroll.

For the clicks I reuse the existing listener classes. A tap goes to CategoryClickListener with mode 3 and the stream. A long press goes to StreamMenuLongClickListener with the adapter, the position, the holder and the stream. That listener's owner field and its five-argument constructor are changing to take RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapter can be passed in. I still need to check that the four-argument constructor I call matches that argument order. Something else has to fill favoriteIds, probably the activity when it loads the profile's favourites or toggles one, and I need to check that. The element type matters too: contains compares against getStream_id(). If the ids are stored as strings but getStream_id returns a number, or the other way round, no row will ever show the icon.

A test should open the live screen, pick a category, and find a channel row by its name text in channelView. It should check that the favourite icon is visible only on favourite channels. It should check that the selected row shows its highlight and the others do not. Tapping a row should start playback and add the channel to recently watched.